Several Robolectric tests that boot the whole app (launch screen, home, moment detail, user profile, account service, key-value store, tracker) each carry their own identical host setup: SoLoader in test mode and a real process id for Robolectric. It is copied word for word, so it drifts and is easy to forget in new tests. I want that setup defined once and shared by every such test.

Right now LaunchActivityTest, like MainActivityTest, FunDetailActivityTest, UserInfoActivityTest, AccountServiceTest, SPCacheServiceTest and YppTrackerTest, has a companion object with a @BeforeClass @JvmStatic host() that calls SoLoader.setInTestMode() and ShadowProcess.setPid with the JVM's own pid. The JVM host has no native library folder, and Robolectric's pid is 0, so without this the Application cannot boot. Each copy cites StartScreen as the source of the idea, which shows it is meant to match there but nothing enforces it.

I could add a JUnit rule, but a rule needs a field in every test and is per-test unless it is a @ClassRule. An abstract base class, OnJvmHost in com.ixrovio.app.start beside loopUntil, whose companion holds the @BeforeClass, is picked up by JUnit through inheritance, so each test only extends it. I name the method jvmHost so a subclass's host() does not shadow it. Each test then loses its companion and the SoLoader, BeforeClass and ShadowProcess imports. Nothing the tests assert changes; the check is that every converted test still boots the app and passes as before.